The SDK has moved AuthErrorCode out of the com.lanmelor.asklikesdk.flow.auth package and into com.lanmelor.asklikesdk.flow.results. Client code still imports it from the old location, so it no longer builds against the current SDK. The client needs to compile and behave the same as before.

This file imports AuthErrorCode from com.lanmelor.asklikesdk.flow.auth alongside other SDK types such as BackendResult, AfterLoginData and ParseMode. The SDK now exposes AuthErrorCode from com.lanmelor.asklikesdk.flow.results, which makes the old import unresolvable. The simplest fix is to point the import at the new package. I'm not adding a client-side alias or wrapper type, because the class is the same and only its package changed, so every usage in the file can stay as it is. If the SDK's enum constants or methods changed as well, that would need separate handling, and I should confirm they didn't.

The same stale import is in the webview auth class under com.norveza.asklikeplus.client.auth.webview, and probably in other client files too. I'll search the project for the old package path so none is missed. No behaviour changes, so a successful compile plus the existing login and daily-tip flow tests should be enough to confirm it.